The audio player activities have drifted apart in naming. In Audio370143, the helper that builds the analytics event name is called getEventKey. The sibling audio activities call the same helper getEventName. The per-track menu handler in Audio370143 has the unclear name onContextItemSelected_, which looks like a typo of the framework callback. I want the analytics helper to have one descriptive name across all the audio activities, and the menu handler to say what it does. Behaviour must not change. The goal is to make the screens easier to read, compare and maintain side by side.

Right now Audio370143 has a private static getEventKey that lowercases "Audio" and joins it with "_event", so it yields "audio_event". It is called, with the result discarded, right before getActivityTitleForAnalytics in several places. These are the refresh menu action, the item-click path after playTrack, the ringtone/alarm branch that starts the service, the MENU_GROUP_PLAY and MENU_GROUP_PLAY_REMOTE cases, and the play-button path that starts the service with TRACK_INDEX. The other audio activities have the same helper under the name getEventName. Neither name says that the value is for analytics. A reader comparing the files has to check for themselves that the two are the same thing.

I'm renaming the helper to getAnalyticsEventName in all three activities, including Audio370144 and Audio370145. That pairs it naturally with getActivityTitleForAnalytics, which is always called next to it. I could keep one of the existing names and just align the others. But "key" versus "name" is exactly the ambiguity I want gone, and adding "Analytics" makes the purpose plain. I'm leaving the discarded return values and the string-building logic untouched. Changing how analytics fires would be a behaviour change and is out of scope.

Separately, in Audio370143, onContextItemSelected_ is the private worker that switches on item.getGroupId() for per-track actions. Its trailing underscore makes it look like an accidental overload of the framework's onContextItemSelected. The only caller I know of is onContextItemSelected itself, which calls it when the item id is not -1. I'm renaming it handleTrackMenuItem, which matches its doc comment about track actions. Both methods are private (one private static), so nothing outside each class can be calling them. Still, I'll grep the project for the old names afterwards, to confirm no call site was missed in any of the three activities and that no reflection or resource references them.

Since this is a pure rename, a test should pin down that behaviour is identical. The analytics helper still returns "audio_event" in each activity. A context-menu selection with a real track index still routes through the track handler, and an id of -1 still falls through to super.onContextItemSelected. A successful compile of all three classes covers most of the risk. A quick manual pass over play, refresh and the alarm/ringtone path confirms nothing else shifted.